The invite-jobs test accepts any visible dialog after tapping "领取" on a reward row. Some other dialog could pass the check, so the test would not catch the claim flow breaking. The test should confirm that the dialog shown is the bag share dialog, so it actually guards what users see after claiming.

Right now the test taps "领取" in the invite recyclerView. It then waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. After that it checks that me.remain is 0.5, that tv_balance reads "0.50", and that "已领取" appears. The dialog check only proves that something popped up. A progress dialog, an error dialog, or a dialog left over from earlier in the test could all satisfy it. The claim-success dialog could then go missing without the test noticing.

I'll tighten that wait so it requires the latest dialog to be an instance of BagShareDialog and also be showing. That means importing BagShareDialog from core.widget.dialog. I'm using an instanceof check rather than matching text inside the dialog, because the dialog's layout text is probably more likely to change than its class. Everything else in the test stays the same. The balance and "已领取" assertions still pin down the state after claiming. The 5000 ms timeout is unchanged, which covers the case where the share dialog appears after some delay.